Several Robolectric job tests that extend BackendJobs each define their own copies of the same small helpers: reading a TextView's text from a screen or a row, and fetching the logged-in user's token. The copies drift apart in visibility and in being static or not. These helpers should be defined once and shared by every test.

Today PlanJobsTest has two private static text helpers, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns its text as a string. The test also has a private, non-static token() that reads StarLinkApplication.loginInfo. BookingJobsTest, SendGoodsJobsTest, SchemeJobsTest, UserAddressJobsTest and several others repeat some or all of these. OrderJobsTest even exposes text(View, int) as public static, and its own comment says its public helpers also serve TransitJobsTest. Since every one of these classes already extends BackendJobs, I'll define text(Activity, int), text(View, int) and a static token() once there as protected, then delete the local copies.

Making token() static in the base class is fine, because all the local versions only read static state. The instance version in PlanJobsTest can call it just the same. With the helpers gone, the Activity and TextView imports in PlanJobsTest become unused and should go. TransitJobsTest may have been calling OrderJobsTest.text directly, so it still needs a look to confirm that it now resolves through BackendJobs. No behaviour changes, so the existing tests should compile and pass unchanged.